The profile screen only shows the "More" and "Badges" tabs, and the content beneath them, when the trade-book filter ("All trades / Real money / Practice") is also shown. In every other case that section is missing. It should appear on every profile, whether or not the trade-book filter is present.

In the profile builder, the word tabs with "more" and "badges" (bridged through ActivityBridge index 20) are added inside the same conditional block that builds the trade-book chips and inserts them above pv.chart. So are the creation of a.profileMore, its padding, its addition to col, and the first buildProfileUpdate(a, "more") call. When that branch is skipped, none of this happens: the tabs never appear and a.profileMore is never assigned for that build. Code that later switches tabs and writes into it probably depends on it existing, and that still needs a look.

The fix is to move those five statements out of the conditional so they run right after it, before col is wrapped in the scroller and the pullable and passed to a.setTab. The book chips stay conditional, and the order inside col is unchanged for profiles that get the book. I could copy the block into an else branch, but that would duplicate it. A test should check that the More/Badges tabs and the populated "more" panel appear for profiles both with and without the trade-book filter.